The help form's submit check casts each of its four text fields to EditText before reading them, even though the bindings already expose them as EditText. These redundant casts clutter the validation and should go, leaving the check's behaviour exactly as it is.

In the case 0 branch of onClick, the guard reads nameEditText, emailEditText, phoneEditText and messageEditText through explicit EditText casts and requires each text to be non-empty. It also requires subjectSpinner to be off position 0. Other click listeners, such as the doubt input handler, are getting the same treatment, so the binding fields are probably typed as EditText already and the casts add nothing. I am dropping the casts in the four emptiness checks only. The Spinner cast and the EditText cast used to fetch emailText stay as they are for now. They are harmless but inconsistent, and it is worth a look whether they should go too.

Behaviour must not change. Validation still checks email before phone, and the position-0 rule still applies. A test should confirm that submission is rejected when any of the four fields is empty or when the spinner is at position 0, and that it proceeds when all conditions hold. The casting change compiles only if the binding types really are EditText, so I will confirm that first.